The marketing list fragments (group-buy, seckill, buy-give, full-reduction) use throwaway local and parameter names like entity1, ent, bean, data, e/e1, view1 and basebaseViewHolder. They make the response handlers and item binding hard to read, and in onViewFailure an int is named e while the IOException is e1. I want these renamed to say what they hold. Behaviour must not change. That includes which row is removed after a successful delete or status change, and the failure toast.

In GroupbuyingFragment the success handler for request codes 2 and 3 parses the reply into a CodeEntity called entity1. On code 200 it removes the row at the shared postion field and notifies the adapter. Otherwise it toasts getMsg(). onViewFailure declares its status int as e and the IOException as e1, which is backwards from what a reader expects. It only uses requestCode, to roll back pageNum when request 1 fails past the first page. The click lambdas for isUse and layout_item take view1, which suggests a shadowed outer view that isn't there.

I'll rename entity1 to codeEntity to match the sibling fragments, change the failure parameters to statusCode and e, and name the lambda parameters view. These are identifier-only changes, so the removal still keys off postion and the toast text is the same. I'm deliberately not touching the postion race the comments describe. That is a behaviour change and belongs in separate work. The lambda rename needs a check that no enclosing scope already declares view, or it won't compile. The same renames go into the seckill, buy-give and full-reduction fragments so all four read alike. No new test is needed beyond confirming the build and that deletes, and status toggles outside seckill, still remove the tapped row.